The actions bar under each chat response offers little beyond copying the text. Users want a quick way to open a response in a new editor inside Oxygen, so they can edit or save it without pasting by hand. The buttons should sit neatly in a row.

The response panel uses a BorderLayout, with subclasses supplying the message text and an actions bar at the bottom. Copy already works by putting a StringSelection on the system clipboard through Toolkit. The panel gets a PluginWorkspace from PluginWorkspaceProvider, but that base type probably lacks the editor and view operations I need. To open a new editor I cast to StandalonePluginWorkspace, and only when the workspace really is one. Otherwise I hide or disable the action rather than throw. The bar itself gets a FlowLayout, so each extra button lines up next to the others instead of fighting for BorderLayout regions.

I still need to check how subclasses fill the bar, so each one picks up the new button without duplicating it. I also need an icon through IconsLoader. An empty or null message should leave the action inert. A test should check two things: the bar holds the new button next to copy, and the action is skipped when the workspace is not standalone.